When the app starts offline and the connection then comes back, the network callback resumes the startup flow. A later "available" notification resumes it again, so continueApp or the goodbye dialog can run more than once. Startup should resume exactly once after connectivity returns.

Right now isInternet starts as true and is set to false only when a connectivity check fails. liveDataNetwork reacts to an extras bundle with "onAvailable" only while isInternet is false, and then either shows the goodbye dialog, if Shared.isCheckLogout is set, or continues the app. Nothing sets the flag back to true after that. Every later onAvailable event, such as a network flap or a second callback, passes the guard again and repeats the resume path. That means duplicate dialogs or a second continueApp.

The simplest fix is to set isInternet to true as the first thing inside the guarded block, before branching. The flag then works as a one-shot latch per failure. Another initFragment failure sets it to false again, which re-arms it. I also need to update the field's doc comment to describe this two-way behaviour. A test should fail the check, deliver onAvailable twice, and assert that the resume happens once. It should also check that a fresh failure allows another resume.